The dumbbell Bluetooth callback reaches straight into state held by its common base callback: both algorithm objects and the command-return listener. The base class is being tightened so that this state is no longer exposed as open fields, and the dumbbell callback must keep working through the base class's own access points. Nothing users see should change. Counts should still reach device A and device B, action conditions and resets should still reach both algorithms, the second algorithm should still start on dumbbell B's first packet, and the listener should still be replaceable or clearable.

Today `DumbbellBluetoothGattCallback` reads and writes `algorithmUtil`, `algorithmUtil02` and `commandReturnListener` directly. It already uses `setAlgorithmUtil` in `init` and `setAlgorithmUtil02` in `toDealMacBData` to assign the algorithm objects. Everywhere else it touches the fields themselves: the handler reading `algorithmResult` and `getMac()`, the start-up calls to `setActSign(5)`, `setExecuteAlgorithm(true)` and `start()`, `setCondition`, the lazy creation and queue feeding in `toDealMacBData`, `resetAlgorithm`, and the assignment in `setOnCommandReturnListener`. The rest of the project is moving this state behind accessors in `DumbbellCommonGattCallback`. Once that happens, these direct references either stop compiling or bypass whatever the base class now does on access, so they all need to go through the base class.

The fix is mechanical. I replace every read of `algorithmUtil` and `algorithmUtil02` with `getAlgorithmUtil()` and `getAlgorithmUtil02()`, and route the listener assignment through `setCommandReturnListener`. I still need to check in the base class that these accessors exist with these names and return the same nullable types. The null checks, `!!` and `?.` calls keep their current shape, so the control flow stays identical. The `-60033007` branch is still skipped while the second algorithm is null, and the `-60033006` branch while the first is null. `setCondition` still logs and sets the sign only for whichever object exists. `resetAlgorithm` still calls `JniTest` for the first object and `JniTwoTest` for the second.

I could capture each getter's result in a local once per block. That would cut the repeated calls and read a little cleaner. I am keeping the rewrite one-for-one instead, so that this step is only about access and does not mix in changes to evaluation order. If the getter is a plain field read, the repeated calls behave exactly as the repeated field reads did. I need to confirm in the base class that the getters have no side effects. If they do more than return the field, calling them several times in a row matters.

There are edge cases. `toDealMacBData` checks `getAlgorithmUtil02() == null`, assigns through the setter and then immediately dereferences with `!!`. That relies on the getter returning what the setter just stored, so both accessors must use the same backing field. In `resetAlgorithm` the `let` block already has `it` but logs via a fresh getter call. I leave that as it is, with the same meaning. For the listener, the comment says only one listener is kept, each call replaces the previous one, and null clears it. The base setter has to honour exactly that and not, for example, ignore null.

Other files are changing alongside this one: the base class and anything else that touched these fields. I should search the project for other subclasses or callers that use `algorithmUtil`, `algorithmUtil02` or `commandReturnListener` directly and move them over too. If one is missed, it shows up as a compile error or a silent divergence.

A test should fix the behaviour in place rather than the structure. Posting `-60033006` and `-60033007` to the handler should update device A and device B with the respective algorithm's result, and do nothing while that algorithm is null. The first packet from B should create and start the second algorithm with sign 5, and later packets should only set the MAC and be queued. `setCondition` and `resetAlgorithm` should reach both existing algorithms. Setting a listener twice should keep only the last one, and setting null should clear it.